When decoding an Xtream player API answer throws an unexpected runtime exception, anything beyond a serialization error or an IllegalArgumentException, it escapes the client unwrapped and without the request hint. Callers should get every reading failure as a known client exception that carries the hint and a sanitized message.

Today XtreamClient decodes the body with json.decodeFromStream. It maps SerializationException to XtreamResponseException and does the same for IllegalArgumentException. Any other RuntimeException thrown during decoding leaves the client raw. That includes a failure from a custom deserializer, a NullPointerException, or an IllegalStateException. It carries no "$hint" context and its message is unsanitized. I don't want to keep adding specific catch clauses. Instead, after the SerializationException clause, I'll catch RuntimeException broadly and wrap it in XtreamWrappedException. I won't stretch XtreamResponseException to cover it, because those errors are not necessarily a malformed answer. The message is the hint plus the sanitized exception message. When the message is null it falls back to the class's simpleName, but an empty message, or the empty simpleName of an anonymous class, still leaves the text as just the hint. IllegalArgumentException now goes down this new path.

The order of the catches matters. SerializationException must stay first so real parse errors remain XtreamResponseException. I also need to confirm that the wrapped exception's constructor takes (cause, message) and that callers handle it. The class doc should list this new outcome. Tests should pin down three things. A malformed body still gives XtreamResponseException. A deserializer throwing IllegalStateException gives XtreamWrappedException with the hint and the original cause. A null-message exception shows its class name.